The Robolectric test classes still carry old plan-item codes such as R1-R4 in their class Javadoc and in method prefixes like r1, u3 and s7. Those codes refer to a numbering scheme that nobody reading the tests can look up. I want the names and comments to describe only the behaviour being checked, so that test reports read clearly and the names do not go stale when the plan is renumbered.

RankTest's class Javadoc opens with "R1-R4:". Its four test methods are named r1LoadsPodiumListAndOwnCard, r2PullToRefreshShowsNewMerit, r3NetErrorThenRetryLoads and r4BackFromMineReturnsToFishTabAndCloseRemoves. The descriptive part of each name already says everything useful. The prefix only ties the test to an index that lives outside the code, and that index drifts as tests are added or split. MineTest (U1-U8), PkTest (P1-P4), WebTest (S7) and AiTest (A1-A6) follow the same pattern, and probably other suites do too. I'll handle them all in one pass so the style stays consistent.

The fix is to delete the code prefix, lowercase the next letter in method names and capitalise it in the class Javadoc. I won't invent new wording, and the rest of each comment stays as it is. Renumbering or using @DisplayName-style annotations would keep the coupling, and JUnit 4 with RobolectricTestRunner doesn't support them anyway.

The risky spots are anything that names tests by string: CI filters, Gradle --tests patterns, and docs that mention r1 or s7. Those still need a look. I also need to check that no two methods in a class end up with the same name once the prefix is gone. WebTest's four s7 methods already have distinct suffixes, so they are fine.

No behaviour changes, so there is no new assertion to write. The check is that every suite still compiles and reports the same number of tests.